The enhance screen's view model no longer compiles against the enhance params type, whose default check is now a function rather than a property. It needs to build again, with deleting an enhance result and the switch state behaving exactly as before for default and non-default params.

In AIEnhanceViewModel, both deleteEnhanceResult and updateSwitchState branch on enhanceParams.isDefault, which is read as a property. For default params, deleteEnhanceResult logs, clears enhanceController.enhanceState.resultPath and triggers a render with action 2. For default params, updateSwitchState calls coordinatorRepository.updateState(false); otherwise it passes !isChecked. The params type probably now declares isDefault (and isParamValid) as functions, so these property reads no longer resolve. The simplest fix is to call isDefault() at each site. I prefer that over adding a property shim back on the params type, because the other callers in the edit fragment and the task processor are moving to the call form too, and a shim would leave two spellings of the same check.

The meaning of each condition must not change, so this is purely a call-syntax update in this file. A test should confirm that updateSwitchState sends false for default params regardless of isChecked and sends the inverse of isChecked otherwise. It should also confirm that deleteEnhanceResult, for default params, clears resultPath and issues the render action.